Several identifiers in the route-path constants are misspelled (AGREETMENT, STANDARAD, EXAMIN), and similar typos exist elsewhere, such as a feedback API constant and a listener callback. They should be spelled correctly so the code reads clearly and is easy to search. Routing and request behaviour must not change.

The route interface names its constants AGREETMENT, STANDARAD and EXAMIN. Their string values ("/app/Agreenment", "/app/standarad", "/app/exmin") are also misspelled. But those strings are the actual route keys, probably matched against route annotations on the target screens. If I changed them, any destination still registered under the old path would stop resolving. So I rename only the Java identifiers to AGREEMENT, STANDARD and EXAMINE and keep the string values exactly as they are. The same rule applies to the feedback constant. FEEB_BACK becomes FEED_BACK, and its URL "/api/v1/svc/feedback/add" stays the same. The listener method fali becomes fail.

A rename compiles only if every reference moves with it. I need to update every use of the old route constants and the @POST annotation that references the feedback constant. I also need to update every GetUrlListener implementation, because each one overrides fali. No runtime behaviour should change. A check should confirm that the project builds and that each renamed constant still resolves to the same path string.